In ViewCartItemsAdapter, the local variable that builds a cart item's display name is written in snake_case, unlike the camelCase used for Kotlin locals. This is inconsistent with the codebase's naming convention and gets flagged by style checks. Please rename it to follow convention without changing how item names are displayed.

In the bind logic, the label is built up in a local named item_name. It starts from itemName on the current MenuItem. When menuAddons is non-empty, it appends " (", then each addon's groupName, with ", " between entries but not after the last, and closes with " )". The result goes into holder.tv_item_name. The only problem is the snake_case local. I'll rename it to itemName, which matches the MenuItem property it is seeded from.

Shadowing is not an issue, because the property is always reached through list[position], never bare. This is a pure rename with no change in behaviour. The odd spacing of " )" stays as it is, and so do the view IDs like tv_item_name and tv_item_qty, since renaming those would touch layout files. A test, if one is added, should confirm the label text for no addons, one addon, and several addons is unchanged.